The test javadoc comments begin with "Job N:" labels, for example "Job 4:" on rewardAds in YunBuADPlatformTest. These numbers point to nothing a reader can find in the code. Each comment should plainly state what its test checks, without these opaque prefixes, so the tests read on their own.

Each @Test method in YunBuADPlatformTest carries a one-line javadoc that starts with a "Job N:" prefix. The three here are Job 4 on rewardAds, Job 5 on interstitialVideo and Job 6 on bannerNativeBlock. The same numbering runs through the other test classes: UnityPlayerActivityTest, YunBuPlatformTest, InterstitialAdManagerTest, GameCenterPagesTest, GameCenterClicksTest and RecommendGamesTest. The numbers only make sense against some outside list that the code does not carry. They also read as an ordering of tests, which JUnit does not follow.

I could replace the numbers with links to something, but there is nothing in the tree to link to. So I am just dropping the prefix and capitalising the first word of what is left. The one exception is "isAdReady" in InterstitialAdManagerTest, which stays lower-case because it is a method name. The wording after the colon stays the same. Only comments change, so behaviour is untouched and there is no new test to write. The existing tests should pass as before.